The shortcut chooser's full-screen ad is loaded through a separate interstitial loader wrapper. Everywhere else the app loads interstitials directly through the Google Mobile Ads SDK's InterstitialAd. This adapter should do the same, so all ad slots share one loading path that compiles against the SDK the app ships.

Right now loadFullscreenAd in ShortcutInfoChooserAdapter calls InterstitialLoader.load with the context, the admob_ad_unit_shortcut_full_id string, a request from AdRequestFactory.create(), and an AdLoadCallback of kind 1 with this adapter as owner. AdLoadCallback now extends the SDK's InterstitialAdLoadCallback and casts the loaded object to InterstitialAd. So the call should be InterstitialAd.load from the SDK package, passing exactly the same arguments. That keeps the kind-1 routing, where onAdLoaded casts the owner to ShortcutInfoChooserAdapter and attaches the paid-event listener. Wrapping the SDK again in a local helper would just bring back the indirection the other loaders are dropping.

Only the import and the call change. The ad unit, request factory and callback kind stay as they are. The sibling adapter with the same class name passes kind 2, which AdLoadCallback treats as a PinnedShortcutActivity owner. That probably needs a separate look, because a mismatched owner throws ClassCastException. A test should check that a successful load reaches the kind-1 branch with this adapter as owner.